The import flow's continuation class types several of its list-valued slots with a short, unclear type name, `l1.s_2`. This happens in all three constructors, in the dispatch that rebuilds the continuation per case, and in the typed casts inside the resume logic. Readers can't tell that these slots hold Compose snapshot state lists, and the code doesn't line up with the other classes that share the same lists. I want these slots to name the Compose snapshot list type directly, so the flow is readable and consistent across the codebase. Behaviour must not change.

Today `ImportFlowContinuation` passes a set of list slots through its constructors as `l1.s_2<*>`: `ownerState`, `fourthInput`, `fifthInput` and `sixthInput` in the request-based case 0 constructor, and `ownerState` in the other two. The `when` dispatch that picks a constructor by case casts the untyped slots back to `l1.s_2<*>`. In the resume body, the no-live-request path and the payload path both narrow those slots to `l1.s_2<String>` or `l1.s_2<StatusItem>`. The branches for cases 1 and 2 cast `ownerState` to `l1.s_2<*>` again. Nothing in the name says what the type is, but its use alongside `l1.v_2` maps and `MutableState` makes clear it is the Compose snapshot state list.

What I need is for the type to read as what it is. The other classes that receive these same lists are being moved to `androidx.compose.runtime.snapshots.SnapshotStateList` in the same pass. That includes `BranchLayoutAction`, `ToggleAndNotify`, `WordExtractionEventHandler`, `ToggleSenseAction` and `ModeAction`. If this continuation kept `l1.s_2`, its casts and parameters would name a different type from the fields that are filled from the same objects. So I'm switching every `l1.s_2` occurrence here to the fully qualified `SnapshotStateList`. That covers the constructor parameters, the dispatch casts and the typed casts in each resume branch, and keeps each branch's type argument (`String`, `StatusItem`, or star).

I considered adding an import and using the short name. I'm writing the qualified name instead because that's how the related classes are being changed. It keeps the file consistent with them and avoids any doubt about which `SnapshotStateList` is meant. I'm deliberately leaving `l1.v_2` alone, even though it is probably the matching snapshot map type. The same goes for `app.compose.state.a1_2` and the `MutableState` slots. The other files keep `l1.v_2` as well, and retyping the maps belongs in its own step.

The main risk is at runtime. Generic casts are erased, so only the raw class is checked. If the object stored in these slots were not actually a `SnapshotStateList`, the new casts would throw `ClassCastException` on resumption where the old ones did not. I'm relying on `l1.s_2` and `SnapshotStateList` being the same class. That needs confirming wherever these lists are created, not assuming. The case 1 and case 2 branches reuse slot names for other types: `firstInput` holds a `Context`, and `thirdInput` or `secondInput` holds a `CoroutineScope`. I'm only touching `ownerState` there, so that slot mapping stays as it is.

Every caller that builds this continuation or hands it these lists also has to pass the new type. The classes named above are already being updated. The remaining call sites that still pass `l1.s_2` need a look so the build resolves cleanly. Any place that still declares `l1.s_2` and feeds one of these constructors will fail to compile. That is useful, because it tells me where to look.

A test should drive the import flow through each case: the request path for both the no-live-request and payload branches, the URI path, and the third constructor. It should suspend and resume each one and check that the owner list and the other state lists are updated as before. The point is that reconstructing the continuation by case and casting the slots on resumption still succeeds, and that no cast fails on the real list instances.